The generated activity subclasses, including AboutActivity_ and its sibling screens, refer to their view-binding and intent-builder support types through opaque short names such as org.a.a.b.c, b_2 and e, with calls like c.a(...). Nobody reading them can tell which notifier, listener or starter type is in play or what each call does. They should use the AndroidAnnotations API under its readable, documented names, and each screen should keep behaving as it does now. The screens are not meant to change, only become maintainable and consistent with the library they depend on.

Today AboutActivity_ extends AboutActivity and implements two interfaces known only as org.a.a.b.a_2 and b_2. It holds a private notifier of type c. In onCreate it installs that notifier through the static c.a and keeps the one it replaces. It registers itself as a listener in injectExtras_, runs super.onCreate, puts the previous notifier back, and then calls setContentView with activity_about. Each of the three setContentView overloads calls onViewChangedNotifier_.a(this). That reaches onViewChanged, which looks up versionText and contactText and calls showVersionInfo. The nested AboutIntentBuilder extends org.a.a.a.a_2, and its startForResult returns a new e(context).

Nothing here is broken at runtime. The problem is that c.a is used with two different meanings, once to replace the current notifier and once to register a listener, and the instance method a means "notify". You can only tell them apart by their argument types. The casts (b_2) this and (org.a.a.b.a_2) this are the only clue to which overload is meant. For the same roles the library has OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. It also has HasViews, OnViewChangedListener, ActivityIntentBuilder and PostActivityStarter. I'll map each opaque name to one of these.

I'm keeping the structure exactly as it is. I could fold injectExtras_ into onCreate or drop the now-redundant casts. But the same skeleton repeats in HotelAddActivity_, HotelManageActivity_, HotelStatisticActivity_ and probably other screens. Keeping them line-for-line alike makes the rename easy to review and avoids mixing a behaviour change into a naming change. So the casts stay, now as (OnViewChangedListener) this and (HasViews) this. The call order in onCreate stays: replace, register, super.onCreate, restore, setContentView. The comments about ordering stay too.

The points to check are the ones where the mapping could go wrong. The first is the replace-versus-register split. The call that takes the instance's notifier and returns the previous one must become replaceNotifier on both sides of super.onCreate. The call made inside injectExtras_ must become registerOnViewChangedListener. Swapping them would quietly leave the activity unregistered, so onViewChanged would never run and versionText would stay null. The second is internalFindViewById. onViewChanged calls it through HasViews, so the activity has to provide a method that matches the library interface's signature. That override sits elsewhere in the class and still needs a look. The third is startForResult. Its return type becomes PostActivityStarter, but the branching stays the same: the support fragment first, then a plain fragment, then an Activity context, then a plain start where no result ever arrives.

Other files have to change in the same way. Every generated subclass that imports org.a.a.a.e, org.a.a.b.b_2 or org.a.a.b.c needs the same mapping, and that includes the Add, Manage and Statistic activities. The build also has to put the AndroidAnnotations API on the compile classpath, which needs checking in the module's dependencies. After the change, no reference to the org.a.a package should remain anywhere in the project, and I'll search for any that are left.

For tests, the first check is that the project compiles with no org.a.a references left. After that I want an instrumentation test for each screen. It should launch the activity through its intent builder and assert that the bound fields, such as versionText and contactText, are non-null after onCreate. It should also check that the follow-up hook ran: showVersionInfo here, initHints and initViews in the others. A smaller test should call startForResult from an Activity context and from a support fragment, and confirm it returns a PostActivityStarter in both cases.